The sign-in link on the sign-up options screen is set up through link-builder calls with unclear one-letter names, so its colour, underline and tap handling are hard to read or maintain. It should use the library's readable API and behave exactly as before.

Today `setupSignInLink` builds a `Link` for the sign-in text and calls `p` with the blue colour and `q(false)`. It then passes `n` an anonymous `Link.a_3` whose `a(String)` decides where to go. When the intent action is "FROM_LOGIN", the comment says it just goes back to the sign-in screen. Nobody can tell from those names what is being styled or wired up. I'll switch to the readable calls: `setTextColor`, `setUnderlined(false)`, and `setOnClickListener` taking a `Link.OnClickListener` with `onClick(String)`. The body and colour resource stay as they are. Only the names change, so the behaviour should not.

The same unclear calls sit in the sibling onboarding screens (sign-in, terms, sign-up step 2, rating). I'm updating those together so they match and build against one API. Further down this method there is probably a builder call with a cryptic name, like the `h()` used elsewhere. It needs a look and should become `build()`. A test should check three things. The link text is blue and not underlined. Tapping it with action "FROM_LOGIN" goes back to the existing sign-in screen. Tapping without that action reaches sign-in the same way as before.